The lookup table that maps platform types to small integer codes does not compile or make sense. It refers to an unclear class `b_2` and uses subtraction where a lookup by constant belongs. It should be keyed on libGDX's `ApplicationType` enum so Android, iOS and WebGL each get their intended slot.

Today `TypeIndexMap` sizes `indexMap` from `b_2.a().length` and writes into slots `b_2.a-1`, `b_2.f-1` and `b_2.e-1`. It is unclear what `b_2` is. The subtract-one indexing treats its members as 1-based integers, which does not match a normal enum. The intent looks like a switch-on-enum helper: one slot per platform value, Android set to 1, iOS to 2, WebGL to 3, and anything unlisted left at 0. So I import `com.badlogic.gdx.Application.ApplicationType`, size the array with `values().length`, and index by `ordinal()`, which is already zero-based. I keep each assignment in its own NoSuchFieldError guard so a missing constant only leaves its own slot at 0.

Callers that switch on `indexMap[type.ordinal()]` probably need a look, to confirm they pass an `ApplicationType` and expect the codes 1, 2 and 3. A test should check those three mappings and that a platform such as Desktop gives 0.